The long id fields in FormulaCardDto and in many other DTO serializers are wired to unclear references such as gk1.a, and elsewhere InboxReadSerializer or KeySerializer. Readers cannot tell these handle a Long. Every such slot should clearly use the standard kotlinx long serializer, so the code reads consistently.

In FormulaCardDto's childSerializers array, slot 0 (the id) is filled with gk1.a. Slots 1 to 5 of the array use the equally opaque n23.a, though the file already imports named serializers such as BooleanSerializer. The same opaque reference appears for the id slot in WrongbookPatchRequest, QuestionDto, MockReportMeta, EssayCompare, StubbornDto, MockShenlunBrief and MockStartShenlunResponse. Other classes, like ErrorHistoryItem, MockInfo and MockSubmitResponse, use InboxReadSerializer for what is probably the same long, and PendingSaveSerializers keys its map with KeySerializer. The cleanest approach is to point every one of these at kotlinx.serialization.internal.LongSerializer.INSTANCE and swap the import, rather than renaming gk1 in place. That matches how BooleanSerializer and IntSerializer are already referenced.

The slot order must stay exactly as it is, since the comments tie each position to a descriptor index. I also need to check that gk1.a really is the long serializer and has no side behaviour before deleting uses of it. Any other remaining references to it should move too. A round-trip test should encode and decode a FormulaCardDto with a large id and confirm the value comes back unchanged.